The code carries compiler noise: raw iterators paired with casts, casts on values that are already typed strings, and locals that are assigned but never read, such as the unused activity flag in the push receiver. This noise hides real warnings, so it should be cleaned up with no change in behaviour.

In the push receiver, the loop over pushData.keys() uses a raw Iterator, so each key needs a cast to String. That causes an unchecked warning and a redundant-looking cast. Typing the iterator as Iterator<String> removes both, and the loop stays the same. Separately, the block that trims thisUserId reads "activity_is_up" from MessengerGUI.prefs into a local called activityIsUp. Nothing in that block reads it, so the local is dead. I want to delete it, not suppress the warning, because the preference read has no side effect worth keeping. Before deleting, I should check that no later code in this method refers to it.

The same cleanup applies elsewhere: the list gets calls in the group-select code lose their (String) casts, the group fetchers lose their result temporaries, the settings handler reuses messageText instead of recasting msg.obj, and ServerApi loops on param directly. None of this should change behaviour. A check should confirm that push keys are still logged and handled the same way, and that the cached group strings are stored exactly as before.